The locked and unlocked app lists mishandle some switch flips. If I flip two switches quickly, before the first row finishes fading, both removals act on the wrong row. The first row stays and another app is locked or unlocked in its place. On the locked screen, searching right after opening, with a locked app that is no longer installed among the entries, can show labels that do not match the packages behind them, so flipping a result affects the wrong app. Each flip should act on the row that was tapped, and search results should always line up.

In Activity_Locked.animateRemoveItem and Activity_UnLocked.fadeOutAndRemove, the row is identified only when onAnimationEnd runs 500 ms later, using the field selectedPosition. A second click during the fade overwrites that field. Both animation ends then read the same position, and the second one reads it from lists the first end has already shrunk. I will take the row's package name when the fade starts. When it ends, I will find the row again with indexOf on the visible package list. Keeping a captured index instead is not enough, because the first removal shifts every later index.

Search has a separate problem. loadLockedApps and LoadAppsTask fill packageNames and appLabels on the task's thread, and onQueryTextChange reads them on the UI thread. A query that arrives during loading can pair a label with the wrong package. That probably shows up most when an uninstalled locked app is in the database, since it is likely handled differently during the fill. I will make loadLockedApps synchronized on the activity, wrap collectApps plus removeLockedFromList in a block on the same monitor, and lock the filter loop on it too, so a search waits for a complete fill. While I am in these methods, I will also close the cursors in loadLockedApps, removeLockedFromList and MainActivity's query loop, which currently stay open.

The tests should cover two cases. First, searching "ZE" next to an uninstalled locked app shows only Zeta, and flipping it unlocks Zeta rather than the uninstalled app. Second, on both screens, clicking rows 0 and 1 and then idling past the fade removes exactly those two rows, and the database shows exactly those two apps changed.